The video screen plays a sound for each result level (standard, normal, less). Once one of these sounds has finished, its media player seems to stay held instead of being released. Players pile up and keep audio resources while a child works through the videos. Each level sound's player should be let go once it has played, and the test should guard this.

In `scoresAndChoicesGiveTheirLevels` the test drives the `VideoRecordActivity` through scores and choices. It already checks that the right level sound is the last thing in `played`. It never checks what happens to the player afterwards. The observers, such as `VideoProgressObserver`, probably create a player per level sound and leave it alive, so the activity's code needs a look at how those players finish. The fix belongs there: after the sound completes, release the player.

To pin this down, I register a `ShadowMediaPlayer` create listener before the activity is built, so I catch every player the screen makes. At the end I keep the players whose data source is one of `R.raw.standard`, `R.raw.normal` or `R.raw.less`. I wait with `play(...)` until each of them is in state `END`, which is the state after release. I filter by data source so the guide video's own player is not held to this rule. I also wait rather than assert at once, because release happens on completion. One weak spot: `allMatch` on an empty stream passes, so the check depends on the earlier assertions having really played those sounds.